The create-group-chat screen no longer builds. The project has moved to AndroidX, and the shared base activity, status-bar helper, soft-keyboard helper, session storage and the group member list adapter's selection callbacks have all been renamed or reshaped. This screen still uses the old names, so nothing compiles. I want it brought in line so that it compiles and behaves as before: it loads friends with the current session's token, creates a group only when at least one contact is picked, keeps the white status bar with dark icons, and hides the keyboard when the user taps outside the search box.

Right now `CreateGropuActivity` imports the RecyclerView classes from the old support library. It reads the token and user id from `userInfo`, overrides `initView`, and handles failures in `showError`, which calls `hideProgress` before showing a toast. It implements selection through `onUserChecked(userId, type, position)` and `onUserUnchecked(userId)`. All of these sit on APIs that other parts of the project are changing in the same sweep. The sibling screens (`MyKithActivity`, `SearchContactActivity`, `UserNewFragment`) are moving to androidx imports, `spConstant`, `initViews`, `showMessage`/`hideLoading` and the renamed `StatusBarUtil` and `SoftInPutUtils` methods. This class has to follow, or the build breaks.

The root cause is a rename across the shared layer, not a logic bug in this screen, so I don't want to change behaviour. The imports move to `androidx.recyclerview.widget` for `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView`. `loadFriends` receives `spConstant.getAccessToken()` and `createGroup` receives `spConstant.getUserId()`. These are probably the same session values `userInfo` used to expose; I should check that `spConstant` is populated by the time `initData` runs. The view setup override becomes `initViews`. The error override becomes `showMessage` and calls `hideLoading` instead of `hideProgress`. `MyKithActivity` already pairs `showMessage` with `hideLoading`, so that looks like the intended contract.

For the status bar, the old code checked `isSupported`, set the colour to white, and switched to light mode. The closest match in the new helper is `isDarkIconSupported`, then `setStatusBarColorOpaque(this, Color.WHITE)` and `setStatusBarDarkMode(this, true)`. `SearchContactActivity` uses the same combination. I could instead copy its else-branch, which sets the status-bar colour resource on devices without dark-icon support. But this screen had no fallback before, and adding one would change behaviour, so I leave it out. The touch-outside check becomes `isTouchOutsideView`. The dispatch logic stays the same: hide the keyboard on ACTION_DOWN outside `mSearchEd`, and always call super.

The adapter callbacks change shape. `GrounpEntityListAdapter` now calls `onUserAdded(userId, type, position, entity)` and `onUserRemoved(userId, entity)`, with a `NewFriendEntity` passed in. This screen only tracks ids in `selectedIds`, so I take the new parameter and don't use it yet. The existing flow stays as it is: if the id is already present, the row's icon is reset in the list named by `type`. The inline comment that mentions `onUserChecked` should say `onUserAdded` so it doesn't point at a method that no longer exists. I should also check that the `NewFriendEntity` import resolves and that the adapter's interface declares exactly these two signatures.

Edge cases stay where they were. `createGroup` is still guarded by `selectedIds.size() > 0`, and the "最少选择一位联系人" toast still shows when nothing is picked. Adding an id that is already selected still doesn't add it twice. `onUserRemoved` just removes the id, which is harmless if it was never there. The "friend", "recently" and "search" tags still come back through `type`. Other classes, such as the presenter, the base activity and the adapter, are changing alongside this one, and I need to check that their signatures match what I call.

For tests, the main check is that the class compiles against the new base and adapter interfaces. After that, a UI-level test should confirm several things. Friends load using the access token. Tapping OK with no selection shows the toast and doesn't call `createGroup`. Selecting a contact and then deselecting it leaves `selectedIds` empty. Selecting the same contact from two lists keeps a single entry. A `showMessage` call hides the loading indicator and shows the text. A touch outside the search field hides the keyboard and still delivers the touch.